Push notifications can end up in a duplicated or inconsistent state when initialization is still running while the manager is stopped, reinitialized or suspended for an account switch. The setup coroutine keeps going after teardown and may then start the ntfy stream or fallback polling against state that was just cleared. Cancellation of that coroutine is also swallowed and reported as an "Init failed" error. Separately, changing the polling frequency preference can restart fallback polling even while the ntfy stream is running. Teardown should fully stop pending initialization, and a frequency change should never start polling beside an active stream.

Right now `initialize()` bails out only when `ntfyJob` or `fallbackJob` is non-null, then runs its body with a fire-and-forget `scope.launch`. Nothing keeps a reference to that coroutine. `reinitialize()`, `stop()` and `suspendForSwitch()` cancel and null `ntfyJob` and `fallbackJob`, but an init coroutine that is still in its suspending setup keeps running. When it resumes it can call `subscribeAndStart(ctx)` or fall back to polling after the manager was torn down, or after a new `initialize()` has already started. That gives two streams, or a stream tied to a stale device or token.

The fix is to keep the launched job in an `initJob` field and cancel it first in each of the three teardown paths. Cancelling alone is not enough, though. The body is wrapped in `catch (e: Exception)`, and `CancellationException` is an `Exception`, so a cancelled init would land in that handler. It would log "Push initialization failed", set `lastError`, and then start monitoring or polling, which is exactly what cancellation is meant to prevent. So the catch has to rethrow `CancellationException` before it does anything else. I prefer that to reordering the catch clauses, because it keeps the existing handler intact and is explicit. Whether other catch-all blocks in the file also swallow cancellation still needs a look, but this change is limited to init.

`applyPollingFrequency()` currently restarts polling when `isFallbackActive` is true, or when `ntfyJob` is null and a token exists. The first branch ignores `ntfyJob`. If fallback is flagged active while a stream job exists, for example during ntfy health monitoring, a preference change would start polling next to the stream. Requiring `ntfyJob == null` in both cases fixes that, and the comment should be updated to say so.

Tests should pin these down. Calling `stop()`, `reinitialize()` or `suspendForSwitch()` while init is suspended must not later start a stream or polling, and must not set `lastError`. A normal exception during init must still set `lastError` and go down the fallback path. `applyPollingFrequency()` with a live `ntfyJob` must not start polling even when `isFallbackActive` is true, and with no stream and a token it must start polling.